A random signal generator can hang forever: its compression setting is accepted whenever amplitude plus offset reaches the required step. A large offset with a small amplitude therefore passes, yet valid next values never exist. Such settings should be rejected upfront, and offset signals should behave correctly.

Right now setCompression rejects a setting only when getAmplitudeValue plus getOffsetValue falls below 2 to the power of (ceil(compression) − 1) × 8. For 2.5 that bound is 65536. The offset only shifts every value, though, so it says nothing about whether one value can be a full step away from another. The redraw loop in getValue probably keeps drawing until it finds such a value. With amplitude 10 and offset 70000 no such value exists, and the loop spins. The check should therefore ignore the offset entirely and look at the amplitude alone. Since any value, even one in the middle of the range, needs a partner at least a step away, I require the amplitude to be at least twice the step. I also start m_prevValue at offset instead of 0. A first value is then probably measured against a point inside the shifted range, not against zero.

Tests should pin down several cases. Amplitude 10 with offset 70000 at compression 2.5 must throw. Amplitude 300 at 1.5 must throw too, since it is under twice 256. A generator with offset 100000 must only yield values at or above 100000. The existing stepping test gets a timeout so that a hang fails the test instead of stalling the run.